Every ad call in the main activity casts the result of findViewById to ViewGroup before passing it to the native and banner ad loaders. The casts are redundant noise and pull in an unused-looking import. The calls should read cleanly without them, consistent with the other activities.

In onCreate, the main activity passes findViewById(R.id.nativead) to SmartNativeAd.loadNativeAd and findViewById(R.id.bannerad) to SmartBannerAd.loadBanner, each wrapped in an explicit (ViewGroup) cast. findViewById is generic in current AndroidX, so the return type is inferred from the parameter. The cast adds nothing, and the ViewGroup import exists only to support it. Dropping both leaves behaviour unchanged. If either id ever pointed at a non-ViewGroup view, it would still fail at runtime at the same call, just via the inferred cast instead of the written one.

The same pattern appears in the match list, name, fantasy and gender activities, so I'm applying it there too. The name, fantasy and gender activities also get clearer local names while I'm in them. There's no new logic to test. A build that compiles and a manual launch showing both ad slots populated is enough.